Course detail screens break in several ordinary situations. If the detail response leaves out the charge flag, the buy and cart buttons and the catalog tab crash instead of treating the course as a paid one. A free course without a course type crashes instead of playing live. Opening one course detail on top of another shows the first course's tabs. After a rotation, a package page shows the old tab content stacked under the new one. Each detail screen should show only its own course's tabs, and missing fields should fall back to sensible defaults without crashing.

In SingleCourseDetailActivity, `isIsCharge()` and `getCourseType()` return boxed values that can be null. The null check in initFragment's `isAudition` line shows this. Even so, onViewClicked runs `if (mDetailData.isIsCharge())` for both buy_btn and car_btn, and it compares `getCourseType() == 0` directly. initFragment also hands `isIsCharge()` straight to `S_CourseDetail2Fragment.newInstance`, which takes a primitive boolean. Each of these unboxes a null and throws. I'll make a missing charge flag count as charged by testing `!Boolean.FALSE.equals(...)`, so only an explicit false takes the free path. A missing course type will count as live, which already matches how initFragment defaults `courseType` to 0. The `isAudition` expression already treats a null charge as no audition, so it agrees with "charged".

The tab fragments have a deeper problem. S_CourseDetail2Fragment, S_CourseDetail3Fragment, M_CourseDetail2Fragment and M_CourseDetail3Fragment each keep a static `mInstance`. `newInstance` only replaces the arguments of that one shared object. A second detail screen opened over a first one gets the same fragment, which already belongs to another activity, and any fields it read from its old arguments are not refreshed. That is why the second screen shows the first course's catalog. The code does suggest keeping the singleton and re-reading the arguments, but that can't work: one fragment instance cannot be hosted by two activities at once. So each `newInstance` call will build a new fragment for the calling screen.

Rotation is a separate cause. When the activity is recreated, the FragmentManager restores the previous fragments into `fl_scroll_content_si`. initFragment then builds a fresh list and adds those too, so two sets overlap. I could try to find and reuse the restored fragments by tag. But they were built from arguments that may not match the newly loaded detail, and a rebuild happens anyway. Removing whatever sits in that container with `commitNow` before building the list is simpler, and it lets the new fragments take the tags. The recreate test targets MultipleCourseDetailActivity, so its own init path needs the same cleanup and I still need to look at it. While I'm in the fragments, the empty `onError` callbacks in the catalog fragments should route through `ExceptionUtils.handleException` rather than swallowing failures.

There are edge cases. A detail request can return a null response, and tapping a tab afterwards must not crash. The tab-change handler probably has to guard against `mDetailData` still being null, and I need to check where that happens. The package activity's path from buy_btn through the catalog fragment also passes the charge flag, so it needs the same null handling. Any `newInstance` callers in other screens that relied on the shared instance should be checked too.

The tests should pin each behaviour down separately. With IsCharge nulled, the single course's buy_btn must read "立即购买". The catalog tab must list "第一章 函数与极限", and the package catalog must list "第一章 马克思主义基本原理". A free course with CourseType nulled must request `api/v1/Course/QueryLiveChannel` when buy_btn is clicked. When the detail endpoint returns null, tapping "目录" must leave the test on SingleCourseDetailActivity.

Two more tests cover the fragment fixes. For stacking, I'll open course 3 over course 1 and expect "Unit 1 高频核心词" without the first course's chapter. Then I'll open package 5 twice and expect its chapters. For rotation, I'll recreate the package page through the Robolectric controller, tap "资料", and expect "线性代数讲义" to be visible while the catalog chapter is gone.